The comment item view holder, like several sibling car-rental screens, refers to a string helper under a package that the project does not provide. This stops these classes from building. They should use the standard Kotlin runtime's string companion type so they compile and format comment dates as before.

Right now CommentItemViewHolder imports StringCompanion from jvminternal and takes its INSTANCE before formatting the comment date. That instance is never used. The real formatting goes through String.format, filling the localized template with the month and two-digit year reformatted from the comment date. The class compiles only if that import resolves, and it probably does not. The Kotlin runtime's matching type is StringCompanionObject in kotlin.jvm.internal, and the sibling files already import Intrinsics from that package.

The simplest fix is to switch the import and the local variable's type to StringCompanionObject.INSTANCE. I could drop the unused local altogether, but keeping it matches the other holders that get the same change. Those are OrderSpinnerItemSelectedListener, PriceRangeViewHolder, CommentHeaderViewHolder, FiltersBottomSheetFragment and RentCarInstallmentLayout, so the edit stays mechanical. The behaviour does not change. A test should check that the date text still shows the month and year in that order.